The class named TaskDispatcher2 has an unclear name. It is a single-method Listener whose behaviour depends on a taskId. The numeric suffix says nothing about its role, which makes call sites and doc comments harder to read. It should have a descriptive name, and every reference to it should follow.

TaskDispatcher2 implements Listener and picks a branch by its taskId byte. Its state object is cast according to that branch. The name suggests a dispatcher and carries an unexplained "2", while the class is really a listener. Callers such as the ScrollableStateImpl constructor build one with this and taskId 23 and pass it to DefaultScrollableState. ContextListener builds one with taskId 29 for checkForUpdate. Doc comments in the update-check file and in ContextListener also refer to it by name.

I'm choosing a pure rename to TaskListener. It matches the Listener interface and the "single-method listener" doc already on the class. Splitting the taskId branches into separate classes would be cleaner but is a much larger, riskier change. Both constructors keep their signatures, and the taskId values at call sites stay the same. In ScrollableStateImpl I also rename the local variable to taskListener. Other callers that aren't in front of me probably need the same update, so I'll search the project for every occurrence, comments included. Behaviour should not change, so it is enough that the existing tests and the build still pass.